The shared click dispatcher has fallen out of step with the adapters, the casting player activity and the detail screen's view binding it reaches into. It still uses old member names and types, so clicks on card rows, image items, cast thumbnails, the play/pause control and the detail dropdown no longer reach working code. Each of these clicks should behave exactly as before: the same debounce, the same thumbnail casting and highlighting, the same play/pause icon swap, and the same dropdown toggle. Casting a thumbnail must use the device the player is connecting to.

DispatchClickListener routes every click through one `when` on a kind number. It casts `target` and `holder` to the concrete adapter, activity or binding for that kind, then calls into their members. Several of those casts and members no longer match the classes they refer to. Kind 5 casts to ImagePreviewAdapter and reads `debounceMillis`. Kind 7 gets its callback by force-casting `adapter.listener` to `((Int) -> Unit)?`. The thumbnail branch uses `callback`, `connectedDevice`, `buildMediaUrl`, `castMedia`, `thumbnailAdapter`, `thumbnailsRv`, a method with the unclear name `k0`, and `currentPosition`. Play/pause uses `playPauseIv`. The catch-all casts `holder` to ActivitySelviRelDetailBinding. These are the causes. The fix is to point each branch at the current names without changing what it does.

For kind 5, the holder is a TitledItemViewHolder, and the adapter that owns those rows is probably CardAdapter, not ImagePreviewAdapter. ImagePreviewAdapter now has its own `onItemClick` and no click-time fields. I'll cast to CardAdapter and read `debounceTime`. I have to keep the debounce exactly as it is. The comparison stays `>=`, so a click exactly one interval after the last is accepted. `lastClickTime` is still written inside the accepted branch even when `onItemClick` is null, because the call is a safe call and not a guard. For kind 7 I'd rather call a typed `onItemClick` on ImageItemAdapter than keep the unchecked lambda cast. A cast like that fails silently or late if the stored type drifts. ImageItemAdapter still needs a look to confirm it exposes that property as `(Int) -> Unit`.

The thumbnail branch needs the most care. `selectedPosition` is set from `bindingAdapterPosition` before any checks, so it changes even when only a toast follows. I keep that order. The bounds check still reads the static `CastingMediaPlayerActivity.mediaList`, which must stay index-aligned with the adapter's items. The device check moves to `viewModel.connectingDevice`. That is the field the casting handler sets when it connects a discovered TV by address, so reading anything else would cast to a stale or null device. The URL comes from `toServerUrl` on the path and goes, with the raw path, to `beamMedia`. The scroll call becomes `scrollToPosition` on `binding.recyclerView`, which is what the existing comment says the call was for. Selection highlighting now goes through `selectionState`. The ordering the comment insists on still holds: notify the old `position` before overwriting it, so the previously selected row redraws. The early `return` still skips the toast.

Play/pause keeps "only exact true plays": false and null both pause. Only the image view reference changes, to `binding.icon`. The catch-all branch keeps flipping `isListExpanded` on SelviRelDetailActivity, but the holder it receives is now a DetailDropdownBinding. The import has to follow, and the old detail binding import goes away.

Outside this class, CardAdapter, ImageItemAdapter, the thumbnail adapter's `host`, the player activity's `selectionState`, `position`, `toServerUrl` and binding ids, and the view model's `beamMedia` all need checking against these names. Whatever registers kind 5 with this listener should also be checked to confirm it passes a CardAdapter.

Tests should cover these cases:
- Kind 5: a second click within the interval is ignored, a click at exactly the interval fires, and the time still updates with a null callback.
- Kind 7: the image item's callback gets `absoluteAdapterPosition`.
- Thumbnails: an out-of-range position or a null `connectingDevice` shows the toast but still updates `selectedPosition`. A valid click calls `beamMedia` with the built URL and raw path, scrolls, and notifies both the old and the new position before `position` changes.
- Play/pause: the drawable swaps as before.
- Dropdown: `isListExpanded` flips on each click.